The player presenter contracts still expose state through Java-style getter and setter functions, so Kotlin code has to call accessors like getCurrentPositionInMs() and setLoopPlayback(). Callers should instead read and assign these values as Kotlin properties. The streaming player's play() default should also match the nullable current quality.

Today StreamPlayerPresenter declares play(playbackQuality: String = currentPlaybackQuality) and overrides getCurrentPositionInMs() as a function. It probably comes from the base player presenter declaring these as Java-style getters. Once the base types turn them into Kotlin properties, the interface has to override currentPositionInMs as a val Int. The play default reads currentPlaybackQuality. ClipAssetPlayerPresenter already passes its init and play quality as a nullable String and assigns currentPlaybackQuality from such a value, so the property is probably String?. A non-null parameter could then no longer take it as a default, which is why playbackQuality becomes String?.

Every override and caller has to move with it. SeekablePlayerPresenter's videoTimeObservable, currentPositionInMs and isCurrentContentValid become property overrides. ClipEditPlayerPresenter keeps its offset subtraction as a getter that reads super.currentPositionInMs, and it assigns loopPlayback. Behaviour should not change. A test should pin the clip-edit offset arithmetic and the seekable position hold while loading. Implementations of play now need to handle a null quality, and that still needs a look.